The TaskStep runnable used by the mission reward flow still refers to the old names for the current screen, the mission tracker, the task's flags, its hint label and the animation-clearing helper. The rest of the flow now uses other names, so TaskStep no longer fits. It should drive the same state, bar and actors as the reward screen and DeferredStep.

TaskStep switches on mode. Mode 0 sets `task.ready`. Mode 1 calls `MissionController.getInstance().update()`, resets the tracker reached through `BaseScreen.currentScreen` and `getSession()` if it is non-null, then calls `task.finish()`. Mode 2 fades out and removes `task.keyLabel`. Mode 3 and the default branch call `MissionRewardScreen.clearAnimations(task)`. The reward screen now reaches the bar as `BaseScreen.current`, then `getTopPanel().missionQueueBar`, and checks `skipAnimations`. DeferredStep is moving to the same path. So TaskStep has to follow.

Mode 0 becomes `task.skipAnimations = true`. Mode 1 calls `MissionQueueHandler.getInstance().saveState()`, keeps its null check on `missionQueueBar` before `reset()`, and sets `task.finished = true`. Mode 2 fades `task.pulseHint` instead. Mode 3 and the default call `task.collectGroup.clearActions()` directly rather than going through a static helper. The null check is kept even though DeferredStep mode 0 resets the bar with no check. I should confirm that the `finished` and `pulseHint` fields exist and are reachable from here. A test should cover each mode: mode 1 with a null bar must not throw, mode 1 must set `finished`, and mode 3 and any other mode must clear the collect group's actions.